The small coroutine classes behind the capture screen, including the one that hides the plan, refer to their base class, interface, state holders, scope and unit value by short names that are unclear. This makes them hard to read, review and connect to the Kotlin coroutine and Compose runtime concepts they rely on. They should use the standard, recognisable library types and method names instead. Behaviour must stay exactly the same.

Today HideCoroutine extends L6.i_2, implements T6.e_2, holds its state in a U.W_2 field and overrides a method called e. That method casts its first argument to d7.x_2, calls create, and runs invokeSuspend with E6.s_2.a, which invokeSuspend also returns. The names say nothing, but the shape does. There is super(2, continuation), a create/invokeSuspend pair, getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. So this is probably a two-argument suspend lambda whose entry point is invoke, whose first argument is a CoroutineScope, and whose result is Unit. The state field is read through getValue, so it is most likely a Compose MutableState.

I am going to write each of these as the fully qualified standard type: SuspendLambda, Function2, MutableState, CoroutineScope, IntrinsicsKt and Unit.INSTANCE. I am not adding imports, because the short names may still appear elsewhere in the file. Renaming e to invoke is required, not cosmetic. The method carries @Override, and it has to match Function2's method. Any caller that still calls e will need a look.

The sibling coroutines (LayoutCoroutine, DurationCoroutine, VisibilityCoroutine, SetFlagCoroutine) get the same treatment so the screen's code stays consistent. In HideCoroutine the local is still typed U.R0_2 while the field becomes MutableState. I need to check that this assignment still compiles, probably because that type is a read-only supertype. The logic does not change: if visibleState reads true, refreshPlan(false) is called once; if it reads false, nothing happens. The state is read only once. A test should pin down both cases and check that invoke returns Unit.